The private helper in NaviUtil that loads a drawable by resource id is called getDrawable2, a confusing name that suggests a second or alternate variant where none exists. Give it a plain, descriptive name so the pressed-state drawable code reads clearly. Behaviour must not change.

createPressedStateDrawable builds a StateListDrawable from two icons, the normal and the pressed one. It fetches their resource ids through ServiceReadyTask.getNormalIconRes and getPressedIconRes and turns them into drawables via the private static getDrawable2. That helper only calls context.getResources().getDrawable(resId). The trailing "2" is unclear. I can't see a first variant it could be distinguishing itself from, so the name only misleads readers. I'll rename it to getDrawable and update both call sites in createPressedStateDrawable. The body and the state-set logic stay exactly as they are.

A static getDrawable(Context, int) inside NaviUtil probably won't clash with anything, since it is private and Context has no such static. Still, I should check that the class doesn't already declare a method with that signature. Because the helper is private, nothing outside this class needs to change.

No new test is needed. Existing coverage of createPressedStateDrawable should still show that it returns the normal drawable for the unpressed state and the pressed drawable for the pressed state.